In the approval/process screens, each selected CC recipient is shown as a tile, and tapping a tile removes that recipient. The helper that builds these tiles takes an extra integer argument. Only a value of 0 makes the tile removable, and every caller passes 0. The argument is dead configuration, and it makes readers wonder whether some tiles are meant to stay put. The helper should build tiles that are always removable on tap, with no such mode argument. This should match across the similar process activities, so the code says what it actually does.

In OuterPassProcessActivity, loadSpecifiedLinear2(String brief, final int k) builds a LinearLayout tile for a CC recipient. Its click listener checks k == 0 before removing the tile from llCC. It then reads the full name from child 1, which is the detpTextView, and scans mCCNameList for the last matching index. It removes that index from both mCCAccountList and mCCNameList so the two parallel lists stay aligned. The javadoc says k at 0 makes the tile removable. The only call site in this file, in the selection-result handling, always passes 0. The guard therefore never blocks anything and only adds a parameter and a level of nesting.

I'll drop the parameter and its javadoc entry, and unwrap the body of onClick so it always runs the removal. I'll keep the existing comments and logic exactly as they are. I'm choosing removal over keeping the flag "for future read-only tiles" because nothing passes a non-zero value. A flag with one used value just misleads. If non-removable tiles are ever needed, a clearer API can be added then. NodePassProcessActivity, ContractProcessActivity and CapitalProcessActivity have the same helper with the same always-0 flag, so I'm changing them the same way. Any other callers of these helpers in their files still need a look so nothing fails to compile.

Behaviour shouldn't change, including the existing quirks. If no name matches, position stays 0 and the first pair is removed. When names are duplicated, the last match wins. A test should add a few recipients, tap one tile, and check three things: the view disappears from llCC, and mCCAccountList and mCCNameList each lose the entry at the same index and remain the same length as each other.